The view model behind the "clean more" screen is hard to read and maintain. It extends a base class that has an unclear name, `j.p.c0`, and it uses helpers with short unclear names like `h.f`, `q.q.l_2.j`, `a.a` and `l_2.f`. Its `StringDecoder` import also points at a package that the rest of the app no longer uses. I want the class to depend on the standard lifecycle ViewModel, the Kotlin standard library helpers and the shared `StringDecoder`, under their real names. The entries it builds, their order and the parameter check must stay exactly as they are.

Right now `CleanMoreViewModel` extends `j.p.c0`. In `setupDataSource(Context)` it calls `l_2.f` on the context first, which is a non-null parameter check. It then builds a list of eight `SecurityEntryItemUiModel` entries with `h.f`, covering virus scanner, phone speed, notification clean, TikTok, CPU cool, WeChat, rubbish and QQ. If the list holds more than one entry, it sorts it in place with `q.q.l_2.j` and an anonymous `Comparator` that calls `a.a` on each entry's `getSortIndex()`. None of those names tell a reader what the call does. The `StringDecoder` import points at `app.cleaner.core`, which is out of step with the other classes that move to `app.clean.core`.

The need is clarity and consistency, not a change in behaviour. The same move is happening across the codebase. The application class swaps `l_2.f`/`l_2.e` for `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. The tool box fragment swaps `h.e` for `CollectionsKt.listOf`. The virus scanning activity swaps the `p.a` calls for RxJava's `Observable`/`Observer`. Each of those places points `StringDecoder` at `app.clean.core` as well. This class should match them.

Each unclear call has a clear counterpart, based on how it is used. `c0` becomes `androidx.lifecycle.ViewModel`. `l_2.f` becomes `Intrinsics.checkNotNullParameter`. `h.f` has to be `CollectionsKt.mutableListOf` and not `listOf`, because the list is sorted in place straight afterwards and a read-only list would fail there. The tool box fragment uses `h.e` → `listOf`, which fits: in that family, `e` is the immutable builder and `f` the mutable one. `q.q.l_2.j` becomes `CollectionsKt.sortWith`. `a.a` becomes `ComparisonsKt.compareValues`. I could swap the comparator for a lambda or use `Collections.sort` directly, but keeping the anonymous `Comparator` and the Kotlin helpers keeps the structure identical and the review simple.

I am keeping several things unchanged. These are the eight constructor calls with their icons, types and flags; the `todoVirus`/`todoCpu` conditions; the `SpeedChecker.needsSpeedUp`/`AdGate.isSpeedDone` and `AdGate.isNotificationCleanDone` checks; the trailing `32, null` default-argument arguments; and the `list.size() > 1` guard. The encoded `StringDecoder.decode` arguments also stay byte-for-byte as they are. `compareValues` treats null as smaller than any value, so if `getSortIndex()` returns a nullable boxed value, that needs a look. With a primitive int it simply compares the two numbers.

Beyond this file, `app.clean.core.StringDecoder` has to exist with a matching `decode(byte[], byte[])` signature. Anything that referred to this class as a `c0`, such as a factory, or a `ViewModelProvider` call that casts, needs checking so it still resolves. The androidx lifecycle and Kotlin stdlib artifacts must be on the classpath, which they probably already are. The other files in the same move also take `kotlin.*` or `io.reactivex` imports wherever the unclear packages are removed.

A test should call `setupDataSource` with a context and check the result. There should be eight entries, sorted so each `getSortIndex()` is no greater than the next. The list should be mutable. The `todoVirus` and `todoCpu` defaults of true should be reflected in the matching entries' flags. Passing a null context should throw a NullPointerException from the parameter check, as before.